Live buses are placed wrongly. A bus is dropped as stale when only its oldest state is more than three minutes old, even if newer states are fresh. A bus that is kept always sits at its first state. Each bus should be shown where its states put it at the update time.

In the update loop, BusStates checks `first.getVersion()` against ts minus three minutes. It then sets the current state to `first`. If a bus's history began six minutes ago but its newest state is one minute old, it is removed. A bus with several states is never moved past its earliest one. The staleness test should use the newest state, `states.get(states.size() - 1)`. Placement should find the states on either side of the update time.

I walk forward from `first` and advance while the next state's version is at or before ts. When the next state is later, I call `bus.calcCurrState` to interpolate toward it at `updateTime`. I rely on two things that still need a look. The states must be in ascending version order. `calcCurrState` must set a version that ends the loop. If ts is before every state, the bus stays at the first state. If ts is after every state, it ends at the last one.

A test should give a bus two states, six minutes and one minute old, and show it two minutes behind. It should check that the bus is kept and sits four fifths of the way between the states. It needs `busesById` and `lastUpdated` set so that no fetch runs.